The invoice print routine looks up the customer's local balance through a query object named `mLiteLiteBakiyeTable`. The name is unclear: "Lite" appears twice, and it calls the object a table when it is really a query against the local balance data. This makes the balance logic harder to read and review. The variable should get a plain, descriptive name that says what it holds. Printing, the balance lookup and the rounding must behave exactly as they do now.

The print runnable creates a `BtQuery` and sets its SQL to select `BAKIYE` from `ZZ_MOBCARIBAKIYE` for the customer code taken from the `CARI_KODU` edit, with single quotes doubled. It opens the query, and if `Found()` is true it sets `fatura.carininBakiyesi`. When `fatura.aktarKnt` is set, that value is the balance rounded half-up to 2 places minus `belgeToplam`, also rounded. Otherwise it is just the rounded balance. The only problem is the name `mLiteLiteBakiyeTable`. I cannot tell what the doubled "Lite" means, and "Table" misdescribes a query, so the reader has to work out its purpose from context.

I'm renaming it to `lokalBakiyeQuery`. That says it is a query for the local balance, and it keeps the Turkish wording the surrounding code uses. I considered moving the lookup into a helper function, but that changes structure, and the aim here is readability with zero behaviour change. A local rename is the smallest step that fixes the confusion. This fits the other cleanups going in alongside it, such as the clearer names in the print click listener and the removal of redundant casts.

Every use has to follow the rename: the `getSQL().setText` call, `Open()`, `Found()`, and both `FieldByName("BAKIYE")` reads in the two branches. A missed reference would simply fail to compile. I leave the query text and the rounding calls alone in this step. A check should confirm the computed balance is unchanged: for example, a stored 500.00 with `belgeToplam` 120.00 and `aktarKnt` set should still give 380.00, and without `aktarKnt` it should give the stored balance rounded to 2 places.